The what's-new helper calls standard library and navigation helpers through short, opaque names like R7.p_2.B, w7.t_2.a0, w7.n_2.D and p2.l_2.m. The same kind of calls elsewhere in the app are being moved to their readable Kotlin and navigation names. This class should use those same names too, so a reader can see it splits the version string, joins parts, builds a fixed feature list and navigates to the WhatsNew route. Behaviour must stay the same.

In its static initializer, WhatsNewHelper splits "3.0.2" on "." with R7.p_2.B. It then joins the first two parts, or all of them, with w7.t_2.a0 using default arguments. The result is thrown away, and so is the PreferenceKey string. Only whatsNewFeatures, built by w7.n_2.D from five Product values, is kept. openWhatsNew goes to the WhatsNew route through p2.l_2.m. These call sites read like the split, joinToString, listOf and navigate helpers. Related classes such as ScreenVisibilityManager, TimeRangeFormatter and Screen are being moved to those names in the same pass. So I plan to do the same here and keep the calls one-for-one.

For split I pass ignoreCase false and limit 0. For joinToString I spell out the defaults: prefix "", postfix "", limit -1, truncated "...", and no transform. That matches what the 62 default mask probably stood for, so nothing changes at runtime. The list of features becomes listOf over the same array in the same order. The navigation call turns into a direct navigate on the NavHostController with the same route pattern. I keep the joins whose results are discarded rather than deleting them. Dropping them is a separate cleanup. The null check on navHostController and the "auto"/"manual" analytics source stay as they are.

The imports probably need a look once the old helper references are gone. A test should pin down three things: whatsNewFeatures holds exactly those five products in that order, openWhatsNew navigates to Screen.WhatsNew's route pattern, and the logged source is "auto" or "manual" according to fromAlertItem.